Three problems with trips on the phone and band need fixing together. Cancelling a trip from its travel card sometimes leaves the card on screen, because the list is rebuilt before the cancel has been stored. A high-speed train trip with no arrival time still gets an "arrived" alert scheduled at a meaningless moment. Session messages sent to the band carry the trip's current stage as their type instead of the session type the caller asked for, so the band cannot tell them apart.

`cancelTrip` starts its database work with `scope.launch` and returns nothing. The travel card calls it, shows a toast and calls `refresh()` at once, so the list can be rebuilt before the trip's status has been stored and the card stays. I'll have `cancelTrip` return the `Job` from `launch`. The fragment can then refresh from `invokeOnCompletion`, post that to the main thread and skip it if the binding is gone. I'm choosing this over adding a delay or turning cancel into a suspend function, because callers that don't care about completion keep working unchanged.

For high-speed trips, the arming code and the matching schedule builder both arm `highspeed_arrived` at `t.arrAt + 30_000L`. When `arrAt` is not set, which is probably 0, that alarm lands near the epoch. It is a stray alarm in the past that could fire at once. I'll guard it with `t.arrAt > 0` in both places so they stay in step. `highspeed_alight_alert` uses `t.arrAt` directly. I'll leave it as it is for now, but it is worth a look.

In the push builder, the status is re-resolved and saved if it changed, and then the message type is always taken from `t.status`, which throws away the `type` the caller passed. For types starting with `session_`, I'll send the caller's `type` and keep the entity status for everything else. The resolve-and-save step still runs first either way.

Tests should check these things:
- After a cancel, the trip leaves the active list and its card goes away.
- A train trip with `arrAt` of zero arms no arrived alarm.
- The alarm count for a normal trip stays as expected.
- A session push reaches the band with its session type intact.